The search filter for purchase content still relies on the old `state.*` result types, an unclear `f7.C_2.b()` logging call and an opaque `Hc.m_2.v0` title-match helper. The rest of the app now uses the shared result types and logger. The filter should use them too, so it compiles against them and reads clearly, while matching exactly as it does now.

Today `FilterSearchResults` takes a query. An empty query is synced straight through to the filtered results, so clearing the search restores the full list. For any other query it walks `value.data.items.values` of a `Success<ContentIndex>` once, in map value order. Each title is passed to `Hc.m_2.v0(title, query, true)`, and matches are collected into a new `Success`. Failure passes its error through. The code imports `Result` and its cases from `state`, and logs through the unclear `f7.C_2.b()`. Other files are moving to `app.result.*`, where the success payload is `value`, not `data`, and to `app.logging.Logger`. So this file has to switch its imports, read `value.value.items`, and call `Logger.debug()`.

For the title check I am replacing the opaque helper with Kotlin's `contains(query, true)`. The `true` argument is passed to every title check, and it probably means ignore case, which `contains` with `ignoreCase = true` states directly. That is clearer than keeping a wrapper. I should confirm the helper really was a case-insensitive substring test before dropping it. The Failure branch still reads `value.error`, and I need to check that `app.result.Failure` names its field `error`. A test should pin down that a mixed-case query matches, that map order is kept, and that an empty query returns the full list.